The enemy sprites, Bird among them, are hard to read and maintain because of how they are named and wired. The base sprite fields use vague names such as `aggroX`, `margin`, `startHealth`, `active`, `frame2` and `frameTick`. Player position and hit tests go through the world object rather than the hero. The tile collision helpers in `Util` are named for directions that do not match what the callers use them for. Bird should use the clearer field names, the hero object and the purpose-named collision helpers, as the other enemies do. Its behaviour must not change.

Bird currently sets up its notice range through `aggroX`/`aggroY` and narrows its collision box using `margin`. It records its starting health in `startHealth` and marks itself with `active`. Its update loop drives two counters, `frameTick` and `frame2`. In the idle state, `frameTick` flips the wing frame every 10 ticks. A separate `frameTimer` re-aims the bird every 15 ticks by comparing `getRight()` with `game.world.getPlayerRight()`. Every 40 ticks `frame2` measures `dxToPlayer`/`dyToPlayer` and may switch to the attack state. In the attack state `frame2` steps through frames 3 and 4, launches the projectile at tick 10, and goes back to idle at tick 15. The projectile loop ends the flight through `Util.isBlockedRight`, `Util.isBlockedLeft` and two `game.world.hitsPlayer` overloads.

The root problem is naming and ownership, not logic. The player's edges and hit tests belong to the hero, yet Bird reaches them through `game.world`. `margin` is really a horizontal collision offset. `active` really means the sprite may respawn, and `startHealth` is a default to restore. The two anonymous counters give no hint of which is which. The base class is moving to `rangeNotify`/`rangeNotifyY`, `collisionOffsetX`, `healthDefault`, `canRespawn`, `frameNumber2` and `frameNumber3`. Player access is moving to `game.hero` (`getRight`, `getBottom`, `checkHitTarget`, `overlaps`), and the collision helpers to `TileCollisionUtil`. Bird has to follow, or it will not compile against the renamed base.

I am renaming in place rather than adding aliases or forwarding getters on the world object. Keeping both names would leave two spellings for the same state, which is exactly the confusion to remove. Each mapping is one-to-one, so every field keeps its role: `frameTick` becomes `frameNumber3` and `frame2` becomes `frameNumber2`. Mixing those two up would silently change the animation and attack timing, because one counter flips frames and the other gates attacks and the throw sequence.

The collision helpers need the most care. The old `Util.isBlockedRight`/`isBlockedLeft` names did not say what the call did. Judging by the other enemies, not every caller lands on the same helper. Slime and Goblin move to `snapRightEntity`/`snapLeftEntity`, while Missile's projectile moves to `snapCeilingToTarget`. For Bird's projectile box I map the right check to `snapCeilingToBox` and the left check to `snapFloorToBox`. That fits a falling projectile that accelerates vertically through `speedY`. I still need to confirm in `TileCollisionUtil` that these two do the same tests the old calls did for this box. The two `hitsPlayer` overloads split into `checkHitTarget`, which takes the sprite, and `overlaps`, which does not. The order of the else-if chain stays the same, so every branch still ends in `landOnPlayer()`.

The numbers do not change. Bird keeps ranges of 120/70 and notice ranges of 100/100, a collision offset of 5 giving `frameWidth - 10`, health 8, type 8, state 1 and direction 2. The other enemies (Missile, Goblin, Slime) need the same renames, and any code elsewhere that reads the old field names or world player accessors probably needs a look too.

A test should pin down Bird's timing: the frame toggles every 10 ticks while idle, direction is re-evaluated every 15 ticks against the hero's right edge, and the attack check runs every 40 ticks. In the attack, frame 3 appears at tick 5, the throw at tick 10 uses `getRight2()` with speed 4 or `x` with speed -4 depending on facing, and state returns to 1 at tick 15. A test should also confirm that the projectile still ends its flight on terrain above or below it and on contact with the hero, and that health resets to its default on respawn.